The callback classes still return V1.y_2.a as their "no result" value and call j2.i_2.f and j2.i_2.a for null checks and equality. Nobody reading these names can tell what they mean, and they follow no shared pattern. These classes should use the standard Kotlin unit value and the standard intrinsic helpers. Readers would then see plainly what each callback returns and checks, and the handlers would stay easy to maintain.

In ValueChangeHandler.i, the value returned from every branch is kept in a local named unit and set to V1.y_2.a. The day branch checks its argument with j2.i_2.f(day, "day"), and the settings branch does the same with (appSettings, "it"). In context these work as a unit singleton and a not-null parameter check. The names say nothing, though. The sibling classes have the same problem: StateSetter, StickyMonthHeader, MainScreen, CalendarContent, AddSuggestionItemContent, DateChipFlowContent and ActionCallback. DateChipFlowContent also calls j2.i_2.a for equality. I'm replacing these calls with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll add the imports to each file, and in ActionCallback I'll drop the V1.y_2 import. I could add a readable wrapper around the odd names, but that would be one more layer. The real helpers are already the standard ones.

Behaviour has to stay the same. Each branch still returns the same singleton. The parameter names passed to the null checks ("day", "it", "$this$item" and the rest) stay the same, so failure messages don't change. I still need to confirm that the old helpers really are the unit value and these intrinsics, and not something with extra side effects. A test should check that every case returns Unit.INSTANCE and that a null argument to the day branch throws, naming "day". The rest of the project may still use the old references, so I should search for them too.